The app's web pages (gift-ticket intro, gift-ticket index and the platform safety rules) are fixed to public web hosts. When the app runs against our own server, for example in the Robolectric tests, those pages cannot be served from it. Two screens also open their own copies of these addresses, which differ from the shared constants. When the server setting NetWorkUrlConfig.SERVER_URL_PROPERTY is set, these pages should come from that server's /web area. When it is not set, they should be unchanged. Every screen should open the same address.

In ConstantUrls, GIFT_TICKET_INTRO_URL, SECURITY_URL and GIFT_TICKET_INDEX_URL are plain string literals. Nothing in them responds to NetWorkUrlConfig.SERVER_URL_PROPERTY, even though the API side of the app can already be pointed at another server that way. On top of that, GiftTicketWebViewFragment.onVipFaqClick and CommonWebViewJsInterFace.liveVipGiftCoupons each build their own literal address instead of using the constants, and those literals name different hosts from the constants. So redirecting the constants alone would not cover every entry point.

I want a small private helper in ConstantUrls that wraps each of these three constants. If the property is absent, it returns the literal untouched. If the property is set, it keeps the path and everything after it, and puts it after NetWorkUrlConfig.getBaseUrl(false) plus "/web". The path is found as the first slash after the "//" of the scheme, so a URL with no path would break the substring. All three have paths, but that is worth remembering for later additions. I still need to confirm what the false argument to getBaseUrl selects. I rewrite the URLs rather than adding separate debug constants, because the callers keep using one name and the production value stays exactly as it is.

The constants are static finals, so the property is read once, when the class is initialised. A test has to set it before anything touches ConstantUrls. The two hardcoded callers switch to the constants, which also changes their default host to the shared one. A test should open the safety rules the way a user does: settings, then about, then the rules entry. It should check that the web screen loads that page from the server replacement, shows its title, and that back and close behave.